Navigating to web pages currently goes through an unclearly named helper, `f_2.e(...)`, imported from an `androidx.room` package. It is unclear what it does, and it should not live in a persistence library's namespace. Route these navigations explicitly through ARouter, so the behaviour is obvious and consistent across the app.

In `NavigateToRoomHandler`, when a `Nav_to` has type 1, it opens "/module_web/WebActivity" with the uri as the "url" extra. It does this through `f_2.e(path)`, imported from `androidx.room`. The name says nothing about what it does. Judging by the return value (it chains `withString` and `navigation`), it probably builds an ARouter Postcard. Other handlers use the same `f_2.e` call, or a similar `q_2.b` or `RouterHelper.build`, for the same path, so I want to move all of them to one explicit call.

I'll replace it with `ARouter.getInstance().build(...)` and swap the import. The same route, extra key and `requireContext()` target stay as they are. The room-id branches are untouched. The banner listeners, the noble, report and contact click handlers, and `ActionClickListener` need the same edit. A test should confirm that a type-1 `Nav_to` still navigates to the web route with the uri passed as "url".